The graffiti and filter tool screens no longer fit the shared rule that a tool screen closes with a toast when its video is missing, yet the tests still assert it for them. The suites should stop pinning that behaviour for those two screens while still checking the rest.

Today `MissingVideoTest` feeds a path under "/nowhere" to each tool screen through `check`: `CutActivity` and `CropActivity` with their own extras, `GraffitiActivity` with "videoPath", and `VideoDubActivity` with no "model". In `FilterActivityTest`, `refusesTheOriginalAndClosesWithoutAVideo` also builds `FilterActivity` with a "Video" extra ending in ".gone". It expects the toast "视频有误或不存在！" and `isFinishing()`. Those two expectations probably no longer describe graffiti and filter, so they have to go. Marking them ignored would only leave dead assertions behind, so I drop them.

I remove the graffiti `check` call and its import, and leave the other three screens as they are. In the filter test I keep the half that refuses to export the untouched original, with the tip "未使用滤镜，无需导出" and no exports. I rename it `refusesTheOriginal`. The `Intent` and `Robolectric` imports become unused. `ShadowToast` may still be used elsewhere in that file, which needs a look. The class comment "Each tool screen closes with a toast…" also deserves a second look.